The service that caches audio builds its cache map with a hard-coded size of 1024 in three places: the field initializer, the setup that replaces a missing or EMPTY map, and the load path. The number is copied from getDefaultCacheSize, so a change to the default size would silently leave these maps at the old size. Every map the service creates should take its size from that one default.

Today cacheMap is built with the literal 1024 in three places: the field initializer, the setup branch that replaces a null or AudioCacheMap.EMPTY map, and the load branch that runs when update is false or cacheMap is null. A comment in the setup branch admits the value only "matches getDefaultCacheSize", so the link is kept by hand. I call getDefaultCacheSize() at all three sites and drop that sentence from the comment. I keep the value in the existing method rather than adding a class constant, so the method stays the single source. This matches the companion cleanup elsewhere, where bare millisecond counts become DateUtils constants and a 0 mode becomes MODE_PRIVATE.

The field initializer needs care. It runs during construction, before the service is attached to a context and before any later field initializers, and the comment above it already warns that order matters for evictionCallback. I still need to check that getDefaultCacheSize does not read resources, preferences or later fields. If it does, the initializer could fail or get a wrong value, and that call would have to move into setup. A test should check that the map is built at the default size on each of the three paths, including when an EMPTY map is replaced.